Several static methods in RemoteApi have parameter names that do not match what they pass on. refreshUserInfo takes "uod", fetchUserInfo takes "uid", and exchangeFlowers takes "content". In each case the value goes to the request builder as the user's token. Callers reading these signatures can easily pass the wrong value. The names should say plainly that a token is expected. Behaviour stays unchanged.

Right now refreshUserInfo(context, uod) and fetchUserInfo(context, uid, callback) both pass their string straight to ApiRequests.getMyInfo. exchangeFlowers(context, content, flowerNum) passes its string as the first argument of ApiRequests.redeemCoin. Going by how these methods are meant to be used, that first value is the user's token. "uod" looks like a typo, "uid" suggests a user id, and "content" says nothing. A caller could reasonably hand over the user id or some text, and the request would probably be rejected by the server rather than by the compiler, since every type is String.

I'm renaming only the parameter, to token, in all three methods and at each use inside them. The types, order and arity don't change, so existing call sites keep compiling and nothing else needs touching. I'm not changing the method signatures or adding a wrapper type. That would be a bigger change than these methods call for. It's worth checking that the parameter names declared in ApiRequests.getMyInfo and redeemCoin agree, and looking over the call sites to confirm they really do pass a token. There's no behaviour to test, so compiling and running a quick existing call path is enough.